Holder registration for the list screens does not line up with the type the list config hands out. Holder classes from the config's type map cannot be passed cleanly through the adapter into the registry, so the base activities and fragments do not build together. Registration should accept any BaseViewHolder subclass, in one consistent form from config through adapter to registry, so every list screen compiles and registers its holders.

Right now HolderRegistry keys model classes to holder classes typed as Class<? extends BaseViewHolder<?>>. The same form appears in register, in the local variable and constructor inside createHolder, in MultiTypeAdapter.registerHolder, and in the typeMap loops of BaseLoadFragment, BaseLoadOtherFragment and BaseLoadOtherActivity. Java generics are invariant, so a map whose values are Class<? extends BaseViewHolder> cannot be assigned to one with BaseViewHolder<?> values. A holder declared against the raw BaseViewHolder also is not a subtype of BaseViewHolder<?>. I think RecyclerConfig.getTypeMap gives the raw-bounded form, but I still need to check that. createHolder already returns a raw BaseViewHolder, so the raw bound fits the registry's output.

I could cast at every call site or push the wildcard into the config. Casting spreads unchecked noise across several base classes. Changing the config would force every holder to declare a type argument. So I'm using the raw bound everywhere: the registry fields and methods, the adapter's registerHolder, and the three loops together, since a mismatch anywhere breaks the chain. Behaviour stays the same. The reflective (Context, ViewGroup) constructor lookup still runs, failures still reach the catch block, and duplicate registration still appends a new index and overwrites the holder mapping. Raw types bring rawtypes warnings, which I accept. A test should register a model class with a holder, call createHolder with that index, and check the instance's class. It should also confirm that a config type map passes through applyLoadConfig without casts.